The sticky-header view binders override `bindView` with cryptic parameter names (`v`, `i`, `obj`). This makes the bind logic harder to read and inconsistent across binders. The parameters should have descriptive names, with no change in behaviour.

In `StickyQuestionnaireHeaderViewBinder`, `bindView` takes the adapter, a nullable `ViewHolder` named `v`, an `Int` named `i`, and a nullable `StickyQuestionnaireHeader` named `obj`. It calls `v?.populateView(obj)`. The names tell a reader nothing. The sibling binders for questionnaire items and awardee point edit items use the same terse pattern, and the item binder already says `position` but still uses `v` and `obj`. I want one convention everywhere: `viewHolder`, `position`, `data`.

This is a pure rename of override parameters. Kotlin allows an override to rename parameters, and the library base class calls the method positionally, so callers should not be affected. Named-argument calls in our own code are the one possible catch, and a quick search should rule them out. The body stays the same: it calls `populateView` on the view holder when one exists and passes the data through. A null holder still does nothing. I'll apply the same rename to the other two binders in the same pass. No new test is needed beyond confirming the project compiles and existing binding behaviour holds.